The tab settings test never opens the help button in the settings screen's title bar. So nothing checks that its dialog's title, message and close button are readable on the dialog's card rather than over the dimmed screen, or that the close button dismisses the dialog. The test should cover this, as other dialog tests now do, so regressions in the dialog's look or dismissal get caught.

The tab settings test currently goes from the home's Social cell to `tabSettings(first)` and then straight to the rows in `recyclerViewConfig`, where it stars Music. The title bar's help option, `icOption`, is never tapped. The same pass through the other tests adds `Jobs.assertReadable` checks to the confirm, logout, backup and loading dialogs, so this help dialog is the gap here. The settings content is a fragment in `R.id.fragment_container`. I get its view with `requireView()` and find `icOption` there. I don't search the activity for it, because the id probably also exists in other layouts, and the fragment's own view is the one that is showing.
The dialog probably isn't a DialogFragment I can fetch by tag, so I take the most recent dialog from Robolectric's `ShadowDialog.getLatestDialog()`. Then I assert that `tvTitleDialog`, `tvMessageDialog` and `tvAction` are readable, tap `tvAction`, and check that `isShowing()` is false. I close it before touching the rows so the rest of the test behaves the same as before. If the tap opened no dialog, `getLatestDialog` could return null or an older dialog. The id lookups would then fail, which is an acceptable signal. I need to import `ShadowDialog`.